Consent updates from the consent manager do not reliably reach analytics events sent from other screens. Each consumer seems to get its own dispatcher, with its own queue and consent flag. The app should share one dispatcher so consent and queued events behave the same everywhere. Overview page-scope tracking has the same problem.

In TrackingModule, AnalyticsDispatcher is bound to AnalyticsDispatcherImpl with a plain @Binds and no scope, even though the module is installed in SingletonComponent. Unless the impl class carries its own scope, which I still need to check, every injection site gets a fresh instance. The consent manager then flips the consent flag on its own copy, while screens enqueue events on theirs, and those events may never flush or be dropped as they should. OverviewTrackingRepository has the same problem in OverviewPageModule: the page scope set when an overview shows is held by one instance, and views and clicks are tracked through another.

I could annotate the impl classes with @Singleton instead. Scoping the bindings keeps the DI decisions inside the modules and leaves the domain class alone. One edge case matters here. A scoped @Binds only scopes the interface key, so anything that injects AnalyticsDispatcherImpl or OverviewTrackingRepositoryImpl directly would still get a separate instance. I need to check for such injection sites. A test should inject the dispatcher in two consumers and assert they are the same instance. It should also confirm that a consent change made through one consumer affects events sent through the other.